KycRequirementChecker is declared as an ActivityLifecycleListener. That is not what it is: it decides whether a navigation requirement is met and starts handling it. It should implement the project's requirement-handling contract, so that navigation requirement checks can treat KYC like the other requirements.

Today the checker extends ActivityLifecycleListener and overrides isRequirementMet, requirement and handle(destination: Destination?). The behaviour itself is fine. It reports the requirement as met only when the loaded user details have kycApproved == true, so unloaded details count as unmet. It returns NavigationRequirement.KYC, and it dispatches KYC on the NavigationRequirementActionBus no matter what the destination is. The problem is the supertype. A lifecycle-listener interface is the wrong abstraction for a requirement check, and that interface is probably not what the navigation guard collects requirement handlers from.

I'm switching the class to verification.RequirementHandler and renaming the overrides to match its contract: isSatisfied, getRequirement and startRequirementHandlingProcess. That last one takes a non-null Destination. This is fine here because the destination is ignored anyway. I'm keeping the bodies exactly as they are.

Where the class is registered and called still needs a look, since callers of the old method names have to move over. Tests should pin down three things: null user details give false, kycApproved false gives false and true gives true; getRequirement returns KYC; and the handling call dispatches KYC exactly once.